Radial gradient shadings expose only read access to their inner and outer center coordinates. After a shading is built, its centers cannot be adjusted from calling code. That blocks building or editing radial gradients programmatically, for example to reposition them. The centers should be writable as well as readable.

GradientRadialShading keeps innerCenterX, innerCenterY, outerCenterX and outerCenterY as private float fields, each with a public getter and no setter. Nothing outside the class can change a center once the object exists. The need is simply to write these values. The most natural fit is to follow the existing style and add plain setters next to each getter, mirroring field names such as setInnerCenterX. That is simpler than a single method taking a point, which nothing else in the class suggests. The setters store the value directly. I add no validation, because the getters do none and any float is a legitimate coordinate.

The radius fields are declared alongside the centers, and I still need to check whether they already have setters or need the same treatment. I also need to check whether a base class or serializer caches values read from these fields, since those would need refreshing. A test should set each of the four coordinates and read it back through its getter. It should also confirm that setting one field leaves the others unchanged.